The authorization flow can't hold on to the user's info. Once the user's details are fetched, they should be kept in the authorization view model's state so the rest of the flow can read them. Starting a session should also reset the auth state to a fresh value. Right now the callers that do this don't line up with what the view model exposes.

Today the view model keeps user data in a private `_userData` flow and exposes it only through the read-only `ui_data` property. Nothing outside can write to it. `UpdateUserInfo` calls `viewModel.userDataStore.save(...)`, and the view model has no member by that name. `StartSessionSuspend` reads and writes `viewModel.userData`, which doesn't exist either. What it holds is a `UserAuthData`, so it really belongs on `userAuthState`, and its repository call should become `saveAuthData`. Whether the repository already has that method still needs checking.

I'll make the flow public under the name `UpdateUserInfo` already uses, and have that caller assign `.value` instead of calling a `save` that a `MutableStateFlow` doesn't have. A setter method on the view model would hide the flow better. But callers already write `inProgress` directly, so direct assignment stays consistent. I'll replace the `ui_data` property with a `getUiState()` function. Every reader of `ui_data` then has to move over, and that still needs a search.

A test should pin down three things. After a successful update, the stored value equals the fetched data, and `getUiState()` returns it. Starting a session leaves `userAuthState` as a fresh `UserAuthData` and hands that same object to the repository.